Some local variables and parameters in the backup code use capitalised names, such as `SMSList` in the SMS-to-XML backup methods, against Java's lower-camel-case convention. The code is harder to read and looks like type names. Rename them to conventional names without changing any behaviour.

In `BackupManager`, the private `backupSystemSMSToXML(ArrayList<SystemSMS>, String)` takes a parameter named `SMSList`. The public no-argument overload declares a local with the same name, filled from `SystemManager.getInstance().queryAllSMS()`. A capitalised identifier reads like a class or constant, which is misleading. I'm renaming it to `smsList` in both places. The logic stays as it is: a null list returns false and leaves the file alone, and a non-empty string from `sortSystemSMSAsString` is written through `FileHelper.writeStringToFile`. The existing comment about empty lists still holds.

This is part of a wider naming cleanup, with similar renames such as `ContactNum` and `smsThreadId` in other classes. I'm not reshaping the method or merging the overloads. A pure rename keeps the change easy to review, and the private method is only called within this class, so nothing outside needs to follow. Tests should confirm that backup still returns false for a null list and writes a document for an empty list.